The test stub server always assumes 127.0.0.1. It checks that address for ports 80, 443 and 23 before starting, and its error message names that address too. On machines where the stubbed hosts resolve to another loopback address, or where 127.0.0.1 is already busy on those ports, the stub cannot be used. The loopback address it uses should be configurable, with 127.0.0.1 kept as the default.

Today StubServer hardcodes "127.0.0.1" in two places. In answers(port) it probes that address with a 200 ms connect timeout to see whether a port is taken. In launch() the "already taken" error message names it too. The child process running stubs/server/CloudServer.java gets only --reader-tags and --exit-on-stdin-eof, so its bind address is decided on its side. I want one address, read once from the system property "fenvavel.stub.address" and defaulting to "127.0.0.1", used by the probe, the error message and the child. That keeps the two sides from disagreeing. I'll note in a comment that the hosts file, either stubs/hosts or whatever jdk.net.hosts.file points to, has to map the stubbed names to the same address.

Passing the address as a --bind= argument means CloudServer has to accept that flag and bind each of its ports to it. I still need to check that, because an unknown argument could break the launch. A system property fits better than a constructor parameter because the address depends on the machine and not on the test, and the hosts file is already configured the same way. A test should confirm that the default still probes and binds 127.0.0.1, and that a property value such as 127.0.0.2 reaches both the probe and the child's bind.